When CaraB cannot create or open its database, it shows a toast and calls finish(), but onCreate keeps running and touches the database it failed to get. CaraB should stop setting up once it gives up. It also swallows every key, not just Back. Keys it does not handle, such as volume, should reach the system.

Today, in onCreate, both failure branches toast and call this.finish(), then fall out of the if/else. finish() only marks the activity to close, so the rest of setup still runs against a database that was never opened. That is probably where the crash or odd state comes from. I'll return right after each finish(), and the failed-open branch gets its return in place of the blank line it has now. I'm not wrapping the rest of onCreate in an else, because that would reindent most of the method for no gain. onKeyDown switches on keyCode, finishes on KEYCODE_BACK, and then returns true for every key.

I'm adding a default case that returns super.onKeyDown(keyCode, event). That way only Back is consumed, and volume and other keys keep their system behaviour. Categories has the same two flaws, and its Back case lacks a break, so it gets the same fixes. A test should check that a volume-up key sent to CaraB returns false, and that Back still finishes it. If the database can be made unavailable in a test, it should also check that onCreate finishes without going on to use it.